The gallery home screen tests carry their own private copy of the shared test helpers: a helper object that stores the PIN, launches the gallery and drives dialogs, a hand-rolled popup-menu walker, a hand-rolled `lock` that writes a text file and a database row, and an `@After` that closes the database. The other job tests already use a shared test kit for the same steps, so there are two diverging copies. The gallery home tests should use the shared steps and keep the same scenarios and assertions. Waits that time out should then say what they were waiting for.

Today this test class leans on a `HomeDriver` object for `app`, `storePin`, `launchGallery`, `dialog`, `message`, `press`, `idle` and `waitUntil`. It also does several jobs itself. `lock` makes the locker directory, writes the id as text into the file, and inserts a `LockedFileBean` row. `folderAction` finds the open popup by reflecting into `WindowManagerGlobal.mViews`, then walks the view tree with `findList` and clicks the `ListView` row whose `MenuItem` has the wanted id. `started` waits for a started activity and returns it. An `@After` closes `LockedFileDatabase`. Each of these also exists, or should exist, in the shared `kk.gallery.lockerkit` helpers that the other job tests import. Keeping two copies lets them drift apart. The PIN test, for example, has its own `LockSteps`.

The shared kit now provides `app`, `startApp`, `storePin`, `lockFile`, `lockerFile`, `waitFor`, and a `ClosesDatabase` JUnit rule. So I can swap the `@After` for `@get:Rule val db = ClosesDatabase()`. The kit's `storePin` inserts the login row and sets the recovery mail. `lock` becomes a one-liner over `lockFile(id, folder, "$id.jpg", image)`, which keeps the `.jpg` names the unlock assertions expect. It writes a real small PNG for images instead of a text body, which is closer to what the app reads. The literal `"$root/.acme_gallerylocker/..."` paths become `lockerFile(id)`. That resolves against `Environment.getExternalStorageDirectory()`, and `root` is `FileStorage.getRootPath(app)`, registered through `ShadowEnvironment.addExternalDir`. I should check that these point at the same place for the unlock and trash assertions. Probably they do, since the old literals already assumed it.

The popup reflection moves to a kit step, `pickPopupItem(itemId)`, and `started` becomes `nextStarted(a)`. Dialogs change shape. Instead of a global `message()` and `press()` that act on whatever dialog is latest, `dialog()` returns the dialog and the test calls `.press()`, `.clickItem(n)` or reads `.message` on it. `dialog(expectedText)` waits for a dialog with that message. The win is most visible in the notification prompt: the old code did `launchGallery(); idle(100)` and then read `message()`. Now it waits for the specific enable-notifications dialog before pressing. That removes a fixed idle that could be too short. The `idle(100)` calls that only check a counter stay as they are.

`waitFor` takes a description, so I give each wait a phrase: "rows [...]", "a dialog or the picker", "the camera", "deleted for good". I also take the chance to simplify `showsRows`. It used to wait and then return the rows so callers could `assertEquals` the same list again, which was redundant. With `waitFor` failing on timeout, the wait is itself the assertion, and the duplicated `assertEquals` wrappers go. Likewise the trailing `assertFalse` after waiting for the trash file to vanish is covered by the wait.

Other callers have to follow. `DeviceImportTest` and `PinLockTest` move onto the same kit and rule. The `HomeDriver` and `LockSteps` helpers probably become unused and can go, though I'll check nothing else imports them. Here the unused imports drop out: `MenuItem`, `ViewGroup`, `ListView`, `LockedFileBean`, `setStatus`, `After` and `assertFalse`.

The tests must still pin down the same behaviour. They cover folder listing per tab, creating, renaming and unlocking with media-scanner paths, the storage-tree grant, the FAB album and camera flow, the menu intents and help text, name validation, the four sort orders, trash on and off, and the intruder and notification counters. The only intended differences are the clearer wait failures, waiting on the exact dialog instead of a timed idle, and real PNG bodies for locked images.